The video details panel test also checks the visibility of the live details body, which belongs to a different panel. That ties the test to another screen's state and makes it fragile. It should assert only what the video details panel itself shows.

The test in VideoDetailsPanelTest deletes the cached image file and then records the visibility of R.id.LiveDetails_Body. After clicking the first item it checks the video fields (time, length, play count, intro, progress bar hidden). It then asserts that the live body's visibility has not changed and waits for the details image bitmap. That extra assertion says nothing about the video details panel. It only pins down that a neighbouring live panel stays as it was. If the layout or live-panel logic changes, the test can fail even when the video panel is correct. It also depends on that view existing in the activity at all.

I am dropping the captured variable and its assertion together. Replacing them with a different cross-panel check would keep the same coupling. The test should still pin down the video fields, the hidden progress bar, the image loading even after its cached file is deleted, and the play button behaviour that follows. No other code needs to change.